The fragment that shows a single image with a loading spinner does not build against the libraries the project uses. Its image-load listener, load target and photo-zoom attacher refer to types (ImageRequestListener, ImageTarget, and a PhotoView class named e_2) that match neither Glide's nor PhotoView's public API. The fragment should compile against the real Glide and PhotoView classes. It should behave as before: the spinner hides once the image is ready and Glide still places the image itself. Related screens are being brought in line the same way.

Right now LoadImageFragment loads imageUrl through the project's ImageLoader and attaches an anonymous listener. That listener implements ImageRequestListener, its callbacks take an ImageTarget, and the imageAttacher field is typed as uk.co.senab.photoview.e_2. It is unclear what those names refer to, but they are not the types Glide's listener method and PhotoView expect, so the class cannot resolve them. The fix is to type everything against the library classes: Glide's RequestListener and Target, and PhotoView's PhotoViewAttacher. PhotoViewFragment gets the same RequestListener/Target treatment, and BaseFragment, which this fragment extends, is moving to real RxLifecycle and Fragmentation names. Keeping this file on the old names would leave it as the one holdout.

I want the callback logic to stay as it is. onResourceReady casts the resource to Drawable and calls hideProgressBar, which sets mProgressBar to GONE and returns false so Glide still sets the drawable on the view. onLoadFailed still returns false. The listener stays a raw RequestListener, as it is now, and hideProgressBar takes Target<Drawable>. Passing a raw Target into it is an unchecked conversion, but it compiles. The Drawable cast only holds if ImageLoader's load chain yields Drawables; I probably need to check that wrapper. Whatever code sets up imageAttacher and the click listener should still be looked at so it matches PhotoViewAttacher's constructor and methods.

A test should confirm that the fragment compiles and that a successful load hides the progress bar and returns false. It should also confirm that a failed load returns false without throwing.